In MainMenuFragment, the network checks fetch the connectivity service by passing a hard-coded "connectivity" string, and a comment is needed to explain what that string is. This is fragile and hard to read. The checks should refer to the service through the platform's named constant so the intent is clear and no explanatory comment is needed.

Both isNetworkAvailable() and getNetworkInfo() call getActivity().getSystemService("connectivity") and cast the result to ConnectivityManager. The literal matches what Context.CONNECTIVITY_SERVICE holds, so the behaviour is fine today. But the raw string hides intent, a typo would not be caught by the compiler, and isNetworkAvailable() carries a comment whose first half exists only to explain the string. I'm switching both call sites to Context.CONNECTIVITY_SERVICE. I'm not doing a larger refactor like sharing one manager lookup, because the goal is readability only.

The comment in isNetworkAvailable() keeps its second half, which says any non-null active network counts as available whether or not it is connected. That behaviour stays the same, since the check is still getActiveNetworkInfo() != null. The part explaining the string goes away. The file needs android.content.Context imported, and I still need to check whether it already is. The returned values do not change, so no new test is needed. Existing network-check behaviour should simply still pass.